Robolectric tests that exercise screens behind login have no shared way to start as a logged-in user. Each test would have to rebuild the app's saved login state by hand, or else it can only cover anonymous flows. The test support helpers should offer a single call that logs in a chosen seed account against the stub server and stores the login the way the app expects. That keeps logged-in tests short and consistent.

TestSupport already points every SolneVexConfig base URL at the stub server's url, and it has a helper that runs the main looper until replies come back from OkHttp's threads. Nothing in it puts the app into a logged-in state, though. The app probably reads its session from SharedPreferences, with a LoginToken under the key "token" and a User saved through SharedPreferencesHelper.saveUserToSP, so a test that needs a session has to write both itself. I'll add a static helper that takes the StubServer and an account name. It looks up the seed row in server.store's "users" table by "user_account" and asks server.store.login(row) for an access token. It then writes the token and the user through the same SharedPreferencesHelper calls the app uses. Going through those calls, and not writing raw prefs keys, keeps the stored format identical to what the app reads back.

The User is built by parsing the row's JSON with fastjson, so fields map by name. Any mismatch between the row's columns and User's fields probably just leaves those fields unset. The helper returns the row so tests can assert on ids or names. If the account isn't seeded, find probably returns null and the call fails quickly, which is fine for a test helper. A test should confirm that after loginAs, a screen that needs a session loads data with the stored token, and that the stub server accepts that token.